Many activities repeat their own copy of "on rotation, drop the fragments the system restored in my container before adding fresh ones with their parameters." The copies have drifted apart. AlarmHistoryActivity should use the same shared behaviour as the others, so recreation is handled one consistent way.

Today AlarmHistoryActivity builds a single transaction. It walks getFragments(), removes anything non-null whose id is R.id.frameLayout, and then adds unhandledFragment and handledFragment to that same transaction and hides handledFragment. The other activities do a similar loop but commit it with commitNow on its own, and ConfirmBackMainActivity filters by fragment class instead of container. I am moving the loop into BasicActivity as removeRestoredFragments(int... containerIds), which commits synchronously, and calling it with R.id.frameLayout here.

Two behaviour differences need care. First, removal now happens in its own commitNow before the add transaction, not as part of it. Second, the helper has no null check. I believe androidx getFragments() does not return nulls, but that deserves a quick look. After this the Fragment and FragmentTransaction imports are unused and can go. A test should rotate the screen and check that the container holds exactly the two fresh fragments, with handledFragment hidden.